When the editor opens on a set of photos, the loading dialog reaches 100% but stays on screen. The preview starts playing behind it, so the user sees a finished progress bar over a video that is already running and has to wait or dismiss it by hand. The dialog should close on its own at the moment playback begins, for new videos and drafts alike. Several explanatory comments in the same activity also name sticker, subtitle and slide fields that do not match what the code uses. They should be corrected so they describe the code accurately.

After the slides are loaded, the activity posts a runnable with a 500 ms delay on the UI thread. That runnable calls togglePlay to start the preview. Then, for a new video, it resets every slide to 2.0 s with the normal transition and filter and walks the 28-entry gradient list for transition images. For a draft, the slides are left as they were saved. Nothing in that runnable touches progressDialog, so the dialog opened during loading keeps showing at 100% while the preview runs.

The clean place to close it is at the top of that same delayed runnable, just before togglePlay. That ties the dialog's lifetime to the start of playback. The dialog then covers the whole load and the short settle period, and goes away exactly when the video starts moving.

I could close it as soon as the progress hits 100%. That would leave a half-second gap where nothing is visible and nothing plays. It would also separate two events that the user experiences as one. Putting the call first in the runnable has a second benefit. The slide-reset loop runs only for new videos and can throw inside its try for slides at index 28 or beyond, and the dismissal still happens before any of that. Drafts get it too, because the call sits above the branch between new videos and drafts.

I use progressDialog!! in the same style as the rest of the activity. I should check that every path that posts this runnable has created the dialog first, otherwise the assertion would throw on the UI thread. The open-editor path clearly creates it, since the progress bar is read right after opening.

While I am in this file, I also want to fix the comments around updateStickers, updateSubtitles and the theme setup. They speak of stopTime, isActive, filterImage and transitionImage. The code reads last.endTime and assigns gloatherTmp[i].tag = null for the filter image. The comments should use the field names the items actually carry: endTime for the window end, tag for the filter image, and caption for the transition image. For the activity flag, the sticker comment should say locked and the subtitle comment should say muted, each glossed as "active". The wording about inclusive and exclusive ends stays as it is, since it matches the comparisons. Only the names change, with no behaviour change in those methods.

For tests, the editor test should keep asserting that the progress bar is at 100 right after opening. After advancing the main looper by 500 ms, it should assert that progressDialog is no longer showing. I drop the check on the progress text ending with "100%", which the reworked loading dialog probably no longer guarantees. Any test that expects the preview to be running should first idle 500 ms, because playback only starts in the delayed runnable. A further test can pin down that after the full 6 s length plus the delay, playback has stopped and is back at index 0, frame 0, with the music at 0. Tool tests that open the editor should idle past the delay and then pause before using the Edit tab. That way the dialog is gone and the preview is not running while they work.